The contacts screens (ContactsRootFragment, GroupsFragment, ContactsFragment, ContactListFragment and others) call the AndroidX fragment, transaction and loader APIs through short, unclear names such as T().o(), H1, g, n, s() and o(). Nobody can tell from reading them what a call does, so reviewing or changing the group/contacts navigation is risky. These screens should read in terms of the standard, documented AndroidX API names, and what users see must not change. Navigation between groups and contacts, removal in the illegal case, and the permission checks must all work exactly as before.

ContactsRootFragment does three things with fragments. When it shows the groups list, it builds a GroupsFragment with an IS_SYNCING argument, sets itself as the action listener and swaps the fragment into R.id.contactsRoot. When an account group is selected, it does the same with a ContactsFragment carrying GROUP_ID, ACCOUNT_NAME and ACCOUNT_TYPE. In onCreateView it reads the syncing flag from its arguments, removes itself when mIsLegal is false, and returns null when READ_CONTACTS is missing. All of this goes through names like T().o(), o(...), g(), n(this), H1(args), s() and o(), and their meaning has to be guessed from where they are used.

I map each one to the AndroidX call it stands for at that spot. T().o() becomes getParentFragmentManager().beginTransaction(), o(id, fragment) becomes replace, g() becomes commit, n(this) becomes remove, H1 becomes setArguments, s() becomes getArguments() and o() becomes getActivity(). I deliberately keep getParentFragmentManager rather than switching to getChildFragmentManager, even though hosting children in contactsRoot might suggest that. Changing the manager would change which back stack and container the transactions act on. For the same reason I keep commit rather than commitAllowingStateLoss. I also keep getArguments and getActivity instead of the require variants, so that null handling is probably the same as the current calls and no new exceptions appear.

The same renaming has to happen in GroupsFragment, ContactsFragment and ContactListFragment so the screens stay consistent. That covers initLoader and destroyLoader on the loader manager, onDestroy in place of F0, getString, ContextCompat.getColor, and showing a dialog with the activity's support fragment manager. The loader ids and their order have to stay as they are. Other call sites of these short names in the project still need a look.

A test should confirm that the groups list lands in contactsRoot with IS_SYNCING passed through. It should also confirm that selecting a group replaces it with a ContactsFragment that gets the same id, name and type. Two more cases: the illegal case removes the fragment and returns no view, and a missing READ_CONTACTS permission returns null without starting a loader.